Forwarding objects don't keep their own picture or coloured (topic-highlighted) text. Setting a picture or coloured content on one Forwarding changes it for every Forwarding, so different forwards show the wrong image or text. Passing a Forwarding through a Parcel also breaks whenever the state at read time differs from the state at write time: the reader can skip or misread fields and corrupt everything after them. Each Forwarding should carry its own picture and coloured text, and a parcel round trip should give back exactly what was written, whether or not a picture or coloured text was present.

Right now bitPic, byteDraw and mContentSpn in Forwarding are static. setBitPic and setmContentSpn write to Forwarding.bitPic and Forwarding.mContentSpn, so one forward's picture or coloured text overwrites every other forward's. Parcelling has the same dependency. writeToParcel writes the picture bytes only when bitPic is non-null, and the coloured string only when mContentSpn is non-null. createFromParcel checks those same static fields to decide whether to read. If the statics change between writing and reading, for example because another instance is built or set in the meantime, the reader consumes a different number of values than the writer produced, and every later field is read out of position.

The picture read is also wrong on its own terms. It calls readByteArray(byteDraw) into the static buffer, which is presumably null or sized for some earlier picture, so it cannot reliably receive the incoming bytes. I want the parcel to describe itself. The writer always emits a slot: the byte array or a null array, and the string or a null string. The reader uses createByteArray and readString and decides from what comes back. Then the layout no longer depends on any state outside the parcel.

I considered keeping the statics and just always writing the slots. That would fix the parcel layout, but the model would still share one picture across all instances, which is the visible bug. A boolean presence flag written before each optional field would also work. Writing null needs no extra field, though, because writeByteArray(null) and writeString(null) already round-trip as null through createByteArray and readString. So the fields become instance fields, the setters assign through this, and the class comment stops warning about shared state.

Edge cases. An absent picture has to come back null, not as an empty bitmap, and the reader only calls getBitmap when the array is non-null. An absent coloured text also stays null. Coloured text that is present comes back as a SpannableString with no spans, as before, since only toString() is written. byteDraw remains as a per-instance scratch field filled in writeToParcel, and that is harmless. Microblogging has the same static fields and the same conditional reads, User has the static picture fields and the same conditional picture read, and a Forwarding parcels its User, so all three need the same treatment or a nested User would still misalign the stream.

A test should put several objects into one Parcel: a Forwarding without a picture or coloured text followed by a Microblogging. Then, before reading, it should set pictures and coloured text on other Forwarding, User and Microblogging instances. It should check that the earlier instances still report null pictures, and that reading back gives each object its own text, picture presence and user, with the second object still correctly aligned. A pictured Forwarding whose User has an avatar should round-trip with both bitmaps present and the coloured text intact.